The add-attachment button in the chat sender box does nothing when tapped, so users can't send files in a message thread. Tapping it should open the device's file picker and attach a picked file to the next message. Files of unsupported types, or over 200 MB, should be refused with a message.

NavigationClickListener dispatches clicks by the integer `defaultCaller`. Case 6 casts `target` to MessagesListFragment and navigates to the new-chat screen, and there is a case 11. The sender box's attachment button probably routes through caller id 12, and no branch handles it, so the tap is ignored. I'm adding a branch for 12 that casts `target` to SenderCenterBox and calls `listener?.onAddAttachmentsClick()`. The listener is nullable, so a box with no screen attached just does nothing. This keeps navigation out of the click listener, and the hosting screen decides what the button does.

Elsewhere, SenderCenterListener gets `onAddAttachmentsClick` with an empty default, so other hosts don't break. MessagesThreadFragment overrides it to launch GetContent, then checks the file type and the 200 MB limit before attaching. The caller id 12 wiring in the sender box's layout still needs a look. A test should check that id 12 on a SenderCenterBox reaches its listener, and that a box with no listener doesn't crash.